PreferenceProvider keeps its per-name preference cache in a map type with an unclear, opaque name (b5), and its preference-file values are typed as r34. That makes the code hard to read and maintain. I want it expressed with standard, recognisable types, with unchanged behaviour.

Today PreferenceProvider holds a static preferenceCache, declared as Map<String, r34> and built in the static initializer as a b5. getPreference(name) returns an r34 after rejecting an empty name. The names b5 and r34 say nothing about what they are. b5 is used like a small map, and the transition helper yf uses it the same way for its per-thread running-transitions map. So I am replacing it with androidx.collection.ArrayMap. That is a drop-in Map, and it keeps the compact small-map behaviour instead of switching to HashMap, which would change memory characteristics. The value type becomes PreferenceFile, a readable name for the same class.

The field stays typed as Map, so callers that read preferenceCache should not care about the concrete class. I still need to update every reference to r34 and b5 elsewhere, including yf, and confirm the androidx.collection dependency is available. A test should check that getPreference still throws IllegalArgumentException for an empty name and returns the same cached PreferenceFile instance for repeated calls with one name.